Robolectric tests that share a sandbox leak FileProvider state between them. The first test's data folders stay cached, so later tests that build or resolve content URIs use stale paths and can fail depending on test order. Each test should start with a clean FileProvider.

The custom runner's beforeTest already clears one static leftover: it loads butterknife.internal.DebouncingOnClickListener through the sandbox's Robolectric class loader and sets its static "enabled" field back to true. That stops a click at the end of one test from leaving later @OnClick handlers dead. androidx.core.content.FileProvider has the same kind of problem. It keeps a static sCache of path strategies keyed by authority. Those roots are built from the first test's application data directories, and Robolectric probably gives each test different folders. So later tests get URIs and files resolved against directories that no longer match.

I'll follow the existing pattern. I load FileProvider from the sandbox class loader, not the test's own loader, because the instance the app code uses lives in the sandbox. Then I reflect on sCache and clear the map in place rather than replace it. That depends on the field being named sCache and holding a Map, so a later androidx version that renames the field would break here loudly. I'll also widen the doc comment to cover both caches. A test should share a file in two tests in a row and check that the second test's URI resolves under its own data directory.